The monitor tests only cover the status notification. The floating monitors have no coverage: the settings screen where a user switches CPU, RAM or battery monitors on or off, and the service that keeps them and shows them as overlays. Please cover them. Switching a monitor on should be remembered by the service, and switching it off should drop it. Without the overlay permission, a switch should stay off. A monitor switched on should appear as an overlay that shows a reading. The notification test should also stop depending on a setting that is read only once per process.

Today MonitorsTest starts the app in its @Before and has a single test, notificationCarriesStatus. That test calls NotificationService.Companion.startIfNeeded(app) and expects the next started service to be NotificationService. Then it builds the service with that intent and checks the notification. Nothing exercises FloatMonitorActivity or FloatMonitorService. The J28 and J29 behaviours, the settings screen and the overlays, are untested.

The notification test has a quieter problem. startIfNeeded is gated by a switch that is a setting read once per process, so whether it starts anything probably depends on what ran earlier in the same JVM. I will stop going through it. I will build the same intent it would send, a plain Intent for NotificationService, and drive the service directly. That keeps the test about what the notification carries, not about the switch.

The settings screen binds to FloatMonitorService, and Robolectric does not create bound services by itself. So I need a helper, openSettings, that does the host's part. It builds and creates the service, calls onBind to get its binder, and registers that binder with setComponentNameAndServiceForBindService for the service's ComponentName. Then it sets up the activity and idles the main looper so onServiceConnected runs. I keep both controllers in fields so @After can tear things down in reverse order: the screen is paused, stopped and destroyed, then the monitor service, then the notification service. Each is null-checked because each test only creates some of them.

The assertions need a way into the activity and service state. The tests have to reach the connected service, the view binding with its stv*Monitor switches, the adapter's data, and the monitor objects. On the service they need the map of monitors and a hasMonitor check. Some of these accessors probably have to be added or made visible in FloatMonitorActivity, FloatMonitorService and the monitor classes; I need to look at each one. FloatingView is the type I count among the window manager's views, and its overlays need findable ids like batteryLevel and percent. I reach the window manager through ShadowWindowManagerImpl.getViews.

For J28 the test grants the overlay permission with ShadowSettings.setCanDrawOverlays(true). It checks that the service is connected, that the CPU switch starts unchecked, and that the adapter has rows. Clicking the switch must check it and put CPUFloatMonitor's class name into the service's monitor keys. Clicking it again must take the name back out. With the permission denied, clicking the RAM switch must leave it unchecked and the service's monitors empty. That is the edge where the screen offers the permission dialog and must not add anything.

For J29 the test switches on battery and RAM. It expects the screen to have started FloatMonitorService, checked by component class name, and delivers that intent through startCommand. Exactly two FloatingView overlays should then be attached. The readings arrive asynchronously, so I reuse the existing waitFor helper. It waits until the battery level text and the RAM percent text are non-empty, instead of asserting a fixed value that would depend on the host machine. I am not asserting the values themselves, only that the service fills them in.